The generated Dagger components for the scanners, including the barcode scanner component, type their bindings against an unclearly named provider interface (`c_2` from package `aj`) and wrap scoped bindings with an equally unclear `dagger.internal.g_2`. This makes the components hard to read and ties them to names that nothing else in the codebase recognises. The components should use the standard `javax.inject.Provider` and Dagger's `DoubleCheck` for scoping. The wiring order, scoping, and view model map must stay exactly as they are, so that the scanner and permission screens keep getting the same view models.

Today `DaggerBarcodeScannerComponent` holds thirteen provider fields, from `storageProvider` through `factoryProvider`, all typed as `c_2<...>`. The view model map is typed `Map<Class<? extends ViewModel>, c_2<ViewModel>>`. The four nested adapters (`BarcodeScannerStorageProvider`, `BarcodeScannerContextProvider`, `BarcodeScannerSettingsProvider`, `BarcodeScannerPersistenceProvider`) implement `c_2<T>` to pull objects out of `AppComponent`. The four bindings that need caching, `scanConfigProvider`, `scannerPresenterProvider`, `viewModelProvider` and `factoryProvider`, are wrapped with `g_2.b(...)`. What `c_2` and `g_2` stand for is unclear from their names. From how they are used, they fill the roles of the injection provider interface and Dagger's double-checked caching wrapper.

The need is clarity and consistency. The component is named and annotated as Dagger-generated, and the factories it calls and `MapProviderFactory` belong to Dagger's world, where `javax.inject.Provider` is the normal currency. Keeping a private alias for it means every reader has to work out what `c_2` is. It also probably leaves the map handed to the `ViewModelProvider.Factory` typed in a way other code has to special-case. The same pattern appears in the welbe, document scanner and check recognizer components, so I am changing them all together rather than leaving a mix.

I am not redesigning the graph. I could consider collapsing the nested adapter classes into lambdas or writing the component by hand. But these classes are meant to look like generated output, and the initialization order carries real constraints. The comments already spell these out: the scanner view model needs its five providers assigned first, the context reaches only the camera permission use case, and the map is sized for two entries. So I am only swapping `c_2` for `Provider` and `g_2` for `DoubleCheck`, including in the nested generic of the map type. Every assignment keeps its position and arguments. The `.b(...)` call stays as the entry point on the caching wrapper. I still need to check that `DoubleCheck` exposes that method, because otherwise this will not compile.

For edge cases, the wildcard-heavy map type has to match what `MapProviderFactory.builder(2)...build()` returns once its values are `Provider<ViewModel>`. It also has to match what `ViewModelFactoryProvider.create` expects, so that factory's signature needs a look. Likewise, the factory classes (`StorageConfigInteractorFactory`, `BarcodeScannerViewModelFactory`, `InteractorViewModelFactory`, `ContextInteractorFactory` and the rest) must now accept `Provider` parameters. If any of them still declares `c_2`, the build breaks there. Those are among the other files that have to change. The adapter classes' `get()` bodies stay as they are. Only their declared interface moves.

The import block also changes in each component: the `aj.c_2` and `dagger.internal.g_2` imports are dropped, and `javax.inject.Provider` and `dagger.internal.DoubleCheck` take their place. Once the factories and every component are converted, I should search for leftover references to `c_2` and `g_2` across the project. A stray one in a module or factory would be the likeliest failure.

A test should pin down that the rebuilt barcode scanner component still produces a working `ViewModelProvider.Factory`. That factory should yield a `BarcodeScannerViewModel` and a `PermissionViewModel` from their class keys. Repeated requests through the double-checked bindings (for example the factory provider or the scanner view model provider) should return the same instance, so the caching behaviour has not been lost. A compile of all four components is the first gate. An instance-identity check on the scoped providers is the behavioural one.